The ForgotOtpCompleteHandler, and many other classes across the app, guard parameters with an unclear helper, dj.a_2.p. Readers cannot tell what it does. These guards should use the standard Kotlin null-parameter check, so intent is obvious and behaviour stays consistent everywhere.

ForgotOtpCompleteHandler is an RxJava Action. Every kind (0, 1 and the default) first calls dj.a_2.p on the view model with the label "this$0", then sets loading to false. The name a_2.p says nothing about intent. From the label argument and how it is used everywhere, it is probably a null-parameter check, but that still needs a look. The right fix is to call Intrinsics.checkNotNullParameter directly, keeping the same labels. I could rename or document the helper instead, but that leaves a private duplicate of a standard runtime call. The same swap is needed in ForgotOtpResultHandler, the Parcelable writeToParcel methods, ProductGroupPrice, DateRangeFilter, a binding class and others.

The three branches still do the same thing, and I keep them as they are. A test should check that each kind sets loading to false. It should also check that passing a null view model throws the standard null-parameter exception naming "this$0". After the swap, I need to see whether dj.a_2 is still used anywhere before deciding to remove it.